The guarantee screen tests each repeat the same loop over the activity's fragments to find the pull-to-refresh list views of the guarantee tabs. The go-pay test carries its own copy of that loop, including its own first-match logic and its own imports. If the fragment or layout wiring changes, every copy has to be updated by hand. I want the go-pay test to reuse a single shared way of getting the screen's tab lists, with the same behaviour it has now.

Today `goPayShowsTheAdvanceAndPaysIt` builds `MyGuaranteeActivity` and then loops over `getSupportFragmentManager().getFragments()`. It keeps the first `MyGuaranteeListFragment` that has a view and takes the refreshable `ListView` from its `R.id.pull_refresh_list` `PullToRefreshListView`. `MyGuaranteeTabsTest` has the same loop twice. I'm moving it there into a package-private static `lists(screen)` that returns every matching list in fragment-manager order, with the guaranteeing tab first. Both tests in that file will call it. Because this test sits alongside it, it can call `MyGuaranteeTabsTest.lists(screen).get(0)` directly. I'm choosing that over a new shared utility class or another private copy, since only these two test classes need it and a private copy would keep the duplication.

The old loop stopped at the first match through `found == null`. Taking `get(0)` from the full list in the same order picks the same fragment, so the behaviour is unchanged. One edge case differs. If no fragment has a view, the old code left `list` null and failed later inside `waitFor`, while `get(0)` now throws right away. That fails earlier and more clearly, which is fine for a test. After the change this file no longer needs its imports of `Fragment`, `PullToRefreshListView` or `MyGuaranteeListFragment`, so they go. The test's checks on the list (rows loading, then `goPay` with "000000") stay the same. No new test is needed beyond the existing ones still passing.